The generated binding classes, ShowMoreRowBinding among them, wrap every inflateInternal call in an explicit cast to their own type, even though the call is already typed through a generic argument. The cast adds nothing and draws redundant-cast warnings. Drop it everywhere, and keep the comments accurate about when the returned object really is of the class.

Right now each inflate overload returns (ShowMoreRowBinding)ViewDataBinding.<ShowMoreRowBinding>inflateInternal(...). The explicit type argument probably already makes the call return ShowMoreRowBinding, so the cast is redundant. I'll check the inflateInternal signature to confirm before removing it. The two-argument and four-argument overloads both have the pattern, and the same shape repeats in AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, TopStoryRowBinding, ShowPagerRowBinding and further binding classes. The edit should be the same in all of them.

The comment that says "the cast holds only if R.layout.show_more_row is mapped to this class" no longer fits once the cast is gone. The caveat itself still holds, because the generic return is only correct if the layout maps to this class. So I'll reword the comment to be about the result. I keep the comment rather than delete it, since ShowRowBinding's version carries the extra "data-binding layout" condition. Other comments, like StoryRowBinding's note about inflating without a parent, stay as they are. Behaviour should not change at all. A test only needs to confirm that each inflate overload still returns an instance of its class for its layout.